The explosive-order screen no longer lines up with the shared base activity, the status-bar helper, the list adapter, the request helper or the event bus. It calls methods with unclear short names like C2, s1, Q2, p2, g1 and n1, and it overrides a setup hook the base class probably no longer offers. The screen should build against the current APIs and behave as before: transparent status bar with dark icons, white navigation bar, category tabs with "全部" first, and the selected category reaching every tab.

Right now the activity styles the bars through a chain of short calls on ImmersionBar whose meaning is unclear. It builds its tab fragments in an override named setupViewPager. It loads categories by passing the observable into a free-standing subscribeCallback. It fills the adapter with n1. It posts the tapped category to LiveEventBus under "bus_key_refresh_max_order" with no declared type. The sibling activities are moving to initImmersionBar, initView(savedInstanceState) and initData(), to readable ImmersionBar and adapter methods, and to subscribeCallback as an extension on the observable. So this screen probably no longer compiles against the base class, and setupViewPager would no longer be called.

I'll move the fragment setup into initData, which the base class now drives. I'll spell the bar styling out with the real names: statusBarDarkFont(true), navigationBarDarkIcon(true), titleBar on the top layout, a transparent status-bar colour and a white navigation bar. I'll call subscribeCallback on getCategoryListApi(1) directly and use setList on the adapter. I'd rather match the shared base and library APIs than keep wrappers for the old names, because every other screen is converging on them.

For the bus, I'll pass CategoryListBean::class.java so the channel is typed. The tab fragments observe that key, so they probably need the same typed get, and that still needs a look. The null-list case stays as it is: the adapter is left alone. A test should check that the categories list starts with "全部" and that onResult posts the bean at the given position to the fragments.